The payment verification dialog imports a density helper and an item-click listener from bare `helper` and `listener` packages. Other views use these same imports. It should use the project's shared density utility and the adapter library's click listener, so that it compiles and behaves like the other grid views being moved over.

PayVerificationDialog lays out its digit pad as a five-column GridLayoutManager. It spaces the cells with GridSpaceItemDecoration at DensityHelper.dp2px(10) both ways and wires taps through an OnItemClickListener from the bare `listener` package. Several sibling views, such as IntegrationModuleView, SelectPhotoGameDialog and VideoHomeListView, are moving from the loose `helper`/`density`/`common` helpers to app.util.DensityUtil2. This dialog has to follow, or it is left depending on packages that are being abandoned. I'm swapping the imports and the two dp2px calls. The spacing values and the column count of 5 stay the same, so the layout should be unchanged.

The listener swap is the riskier part. I'm importing com.chad.library.adapter.base.listener.OnItemClickListener. In HotStoryHomeListView, that interface's onItemClick takes (BaseQuickAdapter, View, int). So I still need to check that PayVertificationAdapter's setOnItemClickListener accepts this type, and that the anonymous class's onItemClick signature matches it. A quick manual check should confirm the pad still shows two rows and that tapping a digit still enters it.